The import block in this file is out of order. The kotlin.coroutines and kotlinx.coroutines imports sit above the io.github.oshai logging imports, and kotlin.text.StringsKt is stranded on its own after the java.util imports. I want the imports grouped and ordered consistently so the header reads cleanly and stays tidy as later edits land.

Right now the header lists CoroutineContext, HandlerContext and MainDispatcherLoader before the io.github.oshai.kotlinlogging group. StringsKt comes after AtomicReference and Logger, in a separate block. No behaviour depends on import order, so this is purely about grouping. I'll move the kotlin.* imports, including StringsKt, into one group after the io.github imports, then the kotlinx group, then java.util, with lambdas left where it is. Package order then runs io, kotlin, kotlinx, java, which is probably the project's usual convention. I'm only moving the lines, not editing them, rather than turning on an IDE optimize-imports pass that might also drop or merge imports that matter elsewhere.

Edge cases: I should make sure no import is lost or duplicated while I reorder, especially StringsKt, since it is the one that moves furthest. There is nothing to unit-test. The check is that the file still compiles, and that any import-order lint the project runs accepts the new order.